The PreparedStatement resource and its args class carry surface nobody needs: a shared empty args instance, Optional getters, a copy constructor and a builder seeded from defaults. The constructor also quietly substitutes empty args for null. The args type should be trimmed, and callers should always supply args.

Right now the PreparedStatement constructor marks args as @Nullable and swaps in PreparedStatementArgs.Empty when it is null. Since Empty is leaving the args class, that fallback has nothing to point at. I could keep a private empty instance just for the fallback, or build one inline with builder().build(). I prefer dropping the @Nullable and passing args straight to super, so every caller states its args explicitly. The trimmed Builder holds a single final instance created up front and no longer has a defaults-taking constructor. I am also dropping the one-line class comment.

Removing the description(), name(), queryStatement() and workgroup() getters and builder(defaults) may break other code. I still need to look for callers across the project. A caller that passes null now hands null to the CustomResource super constructor, and I still need to check how that constructor handles it. Tests should pin down two things. First, building args through the builder and constructing the resource still registers the type token "aws:athena/preparedStatement:PreparedStatement". Second, they should cover what happens when args is null.